The storage-permission result handler for mod downloads refers to the permission library through unclear short names such as g.c.a.b.b, g.c.a.a, f.p.x.b.a and a method called c. These do not match the library's real API, so the handler is hard to read and may not build against the library. It should use the library's own request, listener and status types, and keep its current behaviour: show the download dialog only when every permission is granted, and detach itself in every case.

Today ModDownloadResultHandler takes its callback as g.c.a.b.b and implements g.c.a.b.b.a. Its override a receives a List<g.c.a.a> and passes it to f.p.x.b.a to decide whether to inflate DialogDownloadFilesBinding and show the dialog. Both branches then call callback.c(this). The other parts of this work already move GsonRequest to the Volley and Gson names and StoragePermissionClickListener to kpermissions' PermissionRequest and RuntimePermissionHandler. So this handler has to speak the same vocabulary. The callback becomes PermissionRequest, the class implements PermissionRequest.Listener, and the override becomes onPermissionsResult(List<PermissionStatus>). I'll replace the opaque check with the library's allGranted() extension rather than writing my own loop over statuses, because that is the library's definition of "granted". callback.c becomes removeListener, and I keep it in both branches so a denial still detaches the listener.

The named arguments to ModDownloadClickListener (dialog, fragment, mod, indexHolder) probably don't line up with that constructor's declared parameter names, and it may be a Java class. I'll pass them positionally in the same order. The call site that builds this handler with a PermissionRequest and the Ref.ObjectRef<ModData> still needs a look. A test should cover three cases. When all permissions are granted, the dialog shows and the listener is removed once. When they are denied, no dialog shows and the listener is still removed. A mix of granted and denied should count as not granted.